The view-binding classes for the fragments and the main activity keep each clickable view in a field named only by a number, such as view2131296427. Their click handlers also take a parameter called p0. So when you read unbind() or a listener, you cannot tell which button is meant without looking the number up. Each field and parameter should get a descriptive name that says which control it holds. Behaviour must stay exactly the same.

In CalendarFragment_ViewBinding, the constructor looks up R.id.calendar_today and R.id.calendar_add_program. It stores each view in a field named by a number, view2131296427 and view2131296425, and gives each one a DebouncingOnClickListener whose doClick takes a parameter named p0. The fields exist only so that unbind() can set the listeners to null and release the captured target. unbind() does exactly that, but the numeric names hide which view is being cleared. The number says nothing about the control.

I am renaming the fields after the id each one holds: todayView for calendar_today and addProgramView for calendar_add_program. The other binding classes get the same treatment, for example backView in ProgramDetailFragment and telephoneView in ContactFragment. I keep the field structure and avoid reaching through the target's own fields, because unbind() nulls those first, and add_program has no target field at all. Every place a field is used has to change together: the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). In doClick, p0 becomes view. That name shadows the constructor's local view inside the anonymous class. This is harmless because the body uses neither, but I want to be sure nothing inside refers to the outer local. In ContactFragment, the Javadoc remark that the number in the name is just an identifier no longer applies and has to go.

Nothing observable changes. A test should check that tapping either calendar control still calls onTodayClicked$app_productionRelease or onAddClicked$app_productionRelease once per debounced tap, and that after unbind() both views have no click listener.